On the offer detail screen, each map component's MapView gets an observer on the fragment lifecycle, and that observer is never removed. Section holders are recycled and rebound, so the old maps and their observers pile up. The lifecycle keeps every discarded MapView alive and keeps sending it events after it has left the screen. That leaks memory and native map resources. Scrolling through an offer with many map sections, or reloading the offer, makes it worse. When a section is rebound, the maps from its previous content should be shut down and let go.

Today, when a section holder binds a map component, the code inflates a binding, calls getMapAsync with a MapBoundsCallback, and adds mapLifecycle as an observer on lifecycleOwner.lifecycle. Nothing keeps a reference to that observer. When the holder is rebound, contentLayout.removeAllViews() drops the views, but the lifecycle still holds the observer, and through it the MapView. Each rebind therefore leaves another live map behind.

The fix is to remember, per holder, each observer together with its MapView, and release them at the top of the section bind, right before the views are cleared. Keying a HashMap by the ViewHolder fits the existing clear-then-rebuild pattern. Releasing in onViewRecycled is the other option the code suggests, but it would also need onDetachedFromRecyclerView handling. Doing it in bind keeps cleanup next to the removeAllViews that already exists. Releasing means removing the observer and then stepping the MapView down by hand. Removing the observer means it never receives the matching down events, so the MapView has to be walked down explicitly. I call onPause only if the lifecycle is at least RESUMED, onStop only if at least STARTED, and onDestroy only if at least CREATED. That way a map never gets a teardown call for a state it never reached.

One gap remains: holders that are never rebound keep their entries until the adapter goes away. I should check whether the mapLifecycle observer already handles ON_DESTROY for that case. A test should rebind a holder with a map section and assert that the lifecycle observer count stays the same, and that the old MapView receives onPause, onStop and onDestroy once each while the host is resumed.